A self-registration that follows an earlier register call in the same service instance resends that call's name, email, pin and similar profile fields. It also saves them as the user's profile. Self-registration should send and store only what it sets itself, and leave every other field unset.

Right now selfRegister keeps using the shared registrationRequest field. It sets aspId, registrationUserId and msisdn (with spaces stripped) and a few more fields on it, but it never clears what a previous register call left there. So stale name, email, pin and similar values go out again. saveUserInfo copies profile fields from that same shared request, so those leftovers also end up in the stored user info. Nulling each field by hand would break as soon as someone adds a field, so instead selfRegister will assign a new UserRegistrationRequest before setting aspId. Everything it doesn't set then starts unset, and saveUserInfo still reads the field after selfRegister has filled it.

I'll update the saveUserInfo comment to say unset fields are written as unset, and replace the selfRegister comment. It's probably worth checking whether any other code relies on register and selfRegister sharing the same request object. A test should call register, then selfRegister, and assert that the outgoing request and the saved profile have no name, email or pin.